The biometric consent screen no longer compiles against its current layout. The activity reaches its views (title, consent checkbox, continue and cancel buttons) through view-binding names that the layout's generated binding class no longer provides. The shared dialog click handler also has no public way to run this screen's exit confirmation. Users need the screen to build and behave as before. Continue should submit the checkbox state. Cancel should submit a decline. Ticking the checkbox should enable Continue. Confirming the exit dialog should leave the flow. The other consent and onboarding screens need the same kind of fix.

The activity uses `binding.continueButton`, `binding.declineButton`, `binding.consentCheckbox` and `binding.titleLabel` in several places. They appear in the accept and decline handlers, in the checkbox-change handler that sets `continueButton.isEnabled` from `box.isChecked`, and in setup. Setup writes the title, puts the HTML consent text through `StringUtils.fromHtml` into the checkbox, linkifies it and wires both click listeners. View binding derives its field names from the layout ids. The sibling screens all move to names like `btnContinue`, `checkBoxSign` and `textViewTitle`, so this layout probably uses `btn_continue`, `btn_cancel`, `check_box_sign` and `text_view_title`. The old names don't resolve, so the file fails to compile.

The fix is to reference the binding fields that actually exist. Continue becomes `btnContinue`, decline becomes `btnCancel`, the checkbox becomes `checkBoxSign` and the title becomes `textViewTitle`. I'll keep the local variable names such as `continueButton` and `consentCheckbox` so the surrounding logic reads the same. I could rename the layout ids back to the old names instead. That would ripple into every other screen that shares the new naming, and the other activities are already moving to the generated names, so I follow them.

In the intent extra for the consent result, `ResponseConsent.dispatch` gets `arrayOf<Any>(consent)`. `consent` is probably nullable, and an `Any` array won't accept it. Widening the array to `Any?` lets it compile and costs nothing at runtime, since the dispatch side already takes an array of objects.

`onExitConfirmed` is private inside the companion. This screen's exit dialog is driven by `DialogClickHandler`, which appears to route by a numeric kind to a static entry point on each activity. The ML consent screen gets one for kind 12, the QR tips screen gets a `ClickDispatcher` one for kind 27, and this screen corresponds to kind 3. I'll add a `@JvmStatic` companion function `w(activity, dialog, which)` that simply forwards to `onExitConfirmed`. That keeps the confirmation logic private and gives the handler a stable callable. Whether the handler actually calls `w` for kind 3 still needs a check on its side. Widening `onExitConfirmed` itself would also work, but the thin forwarder matches the pattern the sibling screens use. The counter bookkeeping in the click handlers stays as it is, since it is outside the scope of this fix.

Alongside this, MachineLearningConsentActivity, EKYCActivity, QRCodeScanTipsActivity and ApproveActivity need the same binding renames, and MachineLearningConsentActivity and QRCodeScanTipsActivity also need their own dispatcher entry points. ApproveActivity also switches to property overrides for `screenName` and `module`. A test should first confirm the module compiles. It should then check that tapping Continue calls `submitConsent` with the current `checkBoxSign.isChecked` value and the activity id. Tapping Cancel should call `submitConsent(false, id)`. Toggling the checkbox should set whether `btnContinue` is enabled. The title text should land in `textViewTitle`. Blank consent text should fall back to the default string. Invoking the exit confirmation through the dialog handler should run `onExitConfirmed`.